The per-user owned-spaces list (ownedspaces.xml under the users directory) can be corrupted or lose entries when several requests store or remove space ownership at the same time. Each operation reads the file, changes the list, and writes it back, so overlapping updates can overwrite each other's changes. Also, when parsing an owned-spaces file or a space file fails, the input stream is never closed, so file handles leak. Ownership updates should not lose entries under concurrent use, and parse failures should always release the file they were reading.

storeSpaceOwner finds the requester's directory under userDirs and creates it with mkdir if it is missing. It then loads ownedspaces.xml into an OwnedSpacesBean, adds a new owner entry, and writes the bean back with writeSpaceOwnerXML. The removal path does the same thing in reverse: it loads the list, finds the matching space, removes it, and writes it back. Nothing coordinates these read-modify-write sequences. Two threads that interleave both read the old state, and the last write wins. If both threads create the directory at once, they race there too.

The simplest fix is to guard the whole section, from locating the user directory through the final write, with one lock. I will use a private static final Object, because SpaceInstanceImpl instances are created per space and "this" would not exclude other instances that touch the same user's file. Locking per login name would allow more concurrency, but it needs an interned key or a map of locks. These files are small, so one global monitor is enough for now. The lock only works within a single JVM. Any other process that writes these files is not covered, and I should probably note that. Code elsewhere that writes ownedspaces.xml without taking this lock also needs a look.

Separately, the loader for ownedspaces.xml and the space file loader that uses SpaceParser call inputStream.close() only after parseStream returns normally. A SAXException skips the close, and the existing catch blocks then wrap it in a DataBackendException. I will move the parse into a try with close in a finally. I will keep the existing catch blocks and their message keys unchanged. I will declare the result variable before the try so the code after it, such as setting the root directory, still sees it.

For tests, I would run many threads at once, each calling storeSpaceOwner for a distinct space under the same requester. Afterwards the file should list every space. I would run the matching check for removal. For the stream fix, parsing a malformed file should throw DataBackendException and leave the file closed. On Windows, that means deleting the file afterwards succeeds.